The details, key-entry and key-name tests are tied to how the screen is built today. They reach into MainActivity's private `screen` field by reflection, press AlertDialog buttons by constant, cast views to EditText and TextView, and compare visibility flags. Any rework of the screen's widgets breaks them even when nothing a user sees has changed. I want these tests to act and check the way a person would: tap things by their label, type into the open dialog, and assert on the text that is showing. They should then survive UI changes that keep the same wording.

Right now `openDetails` finds the "Детали" label in the activity's decor view, clicks it, and returns the decor view of `ShadowDialog.getLatestDialog()`. `checkUpdates` then clicks "Проверить обновления" and keeps a handle on the "Проверяем обновления…" TextView. It waits until that view's text stops starting with "Проверяем" and returns that TextView along with the download button. The three update tests compare the status text exactly and check whether the button is VISIBLE or GONE. KeyNameTest is worse: it pulls `keyEditor` out of `VpnScreen` through reflection on the `screen` field. Every one of these assertions is about a widget, not about what the user can read.

The cause is that the tests read and drive Android views directly. Replacing a TextView, changing how the dialog is built, or renaming a private field breaks them for reasons unrelated to behaviour. I plan to put one small host helper in the stubs package with four operations: tap a label within the activity, type into the open dialog, return the current dialog or null, and list the texts on screen. All three test classes can share it. I could instead keep widening the existing `text()` and `tree()` view extensions, but they still hand back views and keep the tests view-shaped.

Switching the checks to text changes what some assertions mean. "Скачать обновление" being absent now has to stand for the old GONE check. So the text listing must probably skip views that are not shown, or `assertFalse` would pass or fail for the wrong reason. Field errors now appear in the listing joined to the field's text, as in "too-short ! Проверь ключ и вставь его целиком". The scanned-QR case therefore checks for a text ending in " ! Нужен QR с ключом pupupu", and checks that the bare key appears for the no-error case. For the public address I switch to a containment check over the listed texts, so the line can sit inside a longer string.

One catch is in `checkUpdates`. Tapping through the helper would probably run the main looper, and that can already deliver the check's result before I look. I would then never see "Проверяем обновления…" and could not assert that the in-progress state appeared. So for that one button I find it in the dialog's decor view with `findViewsWithText`, require exactly one match, and call `performClick` directly. Then I assert the in-progress text is present and wait until it is gone. `openDetails` and `checkUpdates` now return the activity, since everything else reads from it.

The tests should still pin down the same behaviour as before. A newer version shows "Доступна версия 1.1" along with the download action. The same version shows "Обновлений нет." and no download action. A stopped service shows the failure message and no download action. A short key keeps the dialog open with its error. A valid key closes the dialog and is stored encrypted, and a saved key gets its registry name. I also need to check that the old helpers these tests used, such as `text`, `tree`, `click`, `keyRow` and `dialogInput`, are no longer needed, and remove them if nothing else calls them.